Many logging call sites, including the danmaku send-failure path, read Logger2.timeFormat into a local variable that is never used, and import DateTimeFormatter only for that. This is clutter and draws unused-variable warnings. The calls should log exactly as before, without the dead locals or imports.

In DanmakuSendTask's catch block, the code assigns Logger2.timeFormat to a local dateTimeFormatter and never reads it. It then calls Logger2.info with the text and position, and the comment says a PlayerTask of kind 5 is posted. That local is the file's only reason to import java.time.format.DateTimeFormatter. The same dead pattern appears beside other Logger2.info, warn and error calls across the code base: NetworkChangeLog, BrowserChromeClient, HomeCoverCache, DanmakuSendResult, CoreUtils, ListRequest, DispatchTask and others.

The fix is to delete the local and the import in each file and leave the log calls as they are. I considered keeping a bare read of the field in case it forces Logger2 to initialise first. The log call loads that class anyway, so the read does nothing. In each file I still need to check that DateTimeFormatter has no other use before I drop the import. A test only needs to show that each file compiles and that its log message and arguments match what they were before.